The Book insert callable calls its database and insertion adapter through single-letter methods (c, x, s, h) and reads Dao_Impl fields directly. This makes the transaction flow hard to read and check. It should use the readable, consistent names that the other DAO callables are adopting.

Right now InsertBookCallable.call() does four things through opaque names. It calls database.c() to start the transaction and __insertionAdapterOfBook.h(book) to insert and get the row id. It then calls database.x() once the insert returns and database.s() in the finally block. The ordering is correct: the success mark comes only after a non-throwing insert, and the close always runs. Nobody can confirm that from the names alone, though. The sibling callables for Paging, Worker, Time, Bookmark, ItemRef and Highlight are getting the same treatment, so Book should match them.

I keep the control flow exactly the same. beginTransaction goes before the try, setTransactionSuccessful follows the insert inside the try, and endTransaction stays in the finally. The insert goes through insertAndReturnId, and the id is still boxed with Long.valueOf. Access goes through Dao_Impl.getDb and getInsertionAdapterOfBook instead of the fields, so Dao_Impl probably needs those static accessors, and I still need to check that. A test should pin down two things: a successful insert returns the id and commits, and an insert that throws leaves nothing committed and still ends the transaction.